The download DAO can only insert rows and look one up by URL. The download manager also needs to record a download's progress, find rows by URL plus file name, by local file path or by engine task id, and delete a finished or cancelled row. Without these, progress cannot be persisted or cleaned up.

Right now `DownloadDao` has `insertItem` and a single-URL `findItem` backed by `DbQueryFunction`. I'm adding queries against `download_data`: a two-key `findItem(url, fileName)`, `findByKey(taskId, url)`, `getItemByPath`, `updateProgress`, `removeItem` and `deleteItem`. I'm writing all but `getItemByPath`, which goes through `DbQueryFunction`, as prepared statements run through `performBlocking`, with a small private `query` helper that reads rows the way `DbQueryFunction` does. I'm not adding a new `DbQueryFunction` mode for each lookup. `TrackItem` fields map loosely onto the columns. `mediaId` is probably the url, `dataPath` the file name, `displayName` the local path, `ext` the task id, `level` the state and `pos` the progress, so a test should check those mappings round-trip.

The test inserts two rows that share a URL but have different file names, then updates the progress of one. It checks the byte count, percent and state on that row, and checks that the sibling's progress stays 0, so the update is scoped by both url and fileName. It then finds the row by task id, fetches it by local path, and removes it with `removeItem`. `removeItem` deletes by the id the item carries, so the row read back has to come with its id.